On the demand details screen, a user can reply to a second-level comment through the existing send dialog. There is no way to reply to a parent (top-level) comment from the view model. Replying to a parent comment should open a simple input dialog and post the reply, then refresh the page. If that comment has been deleted (status not 0), the user should see "评论被删除" instead of the dialog.

Today the reply path in DemandDetailsVModel builds a PressSendDialog with the quoted content, name and avatar, shows it through XPopup, and defines the whole posting logic inline in setOnConfirm. That logic launches in viewModelScope, calls demandSecondComment(id, text) through requestWithDialog, toasts and refreshes on ok(), and toasts the message for any other code except -1. I need a second entry point for replying to a parent comment. It goes through the same endpoint, with the parent's pid as the id, but uses the plainer PressDialog since there is no quoted content to display.

I could copy the inline coroutine block into the new method, but then the success and error handling would live in two places. Instead I'm pulling it out into a private postSecondComment(id, content) and having both dialogs' confirm callbacks call it. Behaviour for the existing reply path stays the same: same request, same toast and refresh, same silent skip for code -1.

For the new method, the status check comes first. Any value other than 0 shows the deletion toast and returns before a dialog is built. pid is nullable, matching the existing id parameter, so it is passed through as-is. I still need to confirm that PressDialog exposes setOnConfirm with a String-typed callback, and find where the adapter or click handler will call the new method. Tests should check three things: status 0 opens the dialog and posts to demandSecondComment with pid; a nonzero status only toasts; a successful response triggers refreshData.